The shape action menu code is harder to read than it should be. Several names say the opposite of, or something other than, what they hold. The fill colour callback's flag is called "effective" when it appears to mean that no fill is chosen. The rect filled by getWindowVisibleDisplayFrame is called a status bar height. Some selected shapes are also cast to BaseShape when the list probably already holds that type. I want the names and casts cleaned up so the menu code says what it does, with no change in how the menus, colours or positioning behave.

In BaseShapeActionMenuView, the fill colour palette's onChangeColor lambda takes a colour and a boolean named isEffective, and passes both to selectorShapeManager.onChangeFillColor. From how the palette is used, that flag probably marks a "no fill" choice, so isNone is the honest name. The callback body stays the same: set the colour filter, forward both values, dismiss the dialog. I still need to check the parameter name on onChangeFillColor and in the dialog itself so every layer agrees.

getViewRect calls getWindowVisibleDisplayFrame into a Rect named statusBarHeight, then subtracts its left and top from the view's screen location. That rect is the whole visible window frame, not a height. Renaming it visibleFrame makes the offset maths read correctly and leaves the result the same. The comment's example still holds: a view at screen (100, 300) with frame top 60 and left 0 gives a rect starting at (100, 240).

In the text or formula branch, the first selected shape is cast with "as BaseShape" before the TextShape check. The selection extensions are declared on List<BaseShape>, so pageShapeSelectedList is probably already that type, and the cast does nothing. Dropping it lets the BaseShape import go too. The same redundant cast shows up in the AI more dialog, the TTS panel and the translate panel, so I clean those up together. Alongside that go a few misleading names elsewhere: notDrawRotationButton, whose getter returns true when the rotation button should be drawn, and containsFormMindShape, which is true when no form or mind shape is selected. If pageShapeSelectedList turns out not to be typed as List<BaseShape>, removing the casts would not compile, so I need to confirm its declared type first.

Nothing here should change behaviour, so tests only need to hold existing behaviour steady. One test should check getViewRect against the example offsets. Others should check that a TextShape first in a text or formula selection still takes its branch, and that the "no fill" flag reaches onChangeFillColor unchanged.